The password preference is read through an accessor named `firstLaunch`. That name says nothing about a stored password, so the browser-mode switch in the tab click handler is easy to misread. Call sites should use the password accessor directly, and the misleading alias should go away.

In the click handler, after the tab adapter refreshes, `PrefsHolder.instance!!.firstLaunch.isBlank()` decides between two paths. If the value is not blank, it starts `CalculatorActivity` with the "CHANGE_BROWSER_MODE" extra. Otherwise it falls through to the create-password path. In `Prefs`, `getFirstLaunch` and `setFirstLaunch` simply forward to `getPassword`/`setPassword`, so the behaviour is already right and only the name is wrong. The comment above the check repeats the bad name by talking about "a non-blank firstLaunch". The same goes for `readFlag`, which duplicates `getBoolean`.

I'm switching this check to `password` and updating the comment to match. The condition stays exactly as it is. I'm also removing the alias methods from `Prefs`, which means every caller of `firstLaunch`, `getFirstLaunch` and `readFlag` has to move in the same change, or the build breaks. That covers the password fragment, the calculator, the settings code, and probably other files too. Since the stored key doesn't change, existing users keep their password. The main check is that the project compiles. Beyond that, a test could confirm that a blank and a non-blank password still send this click to the same destinations as before.